The ledger-line fields on StaffParams are named backwards. The value the questions draw above the staff is called lowerLedgerLines, and the one drawn below is called upperLedgerLines. The names should match the side of the staff they control. Saved exercises and what gets generated must not change.

The StaffParams constructor takes (upperLedgerLines, lowerLedgerLines). The range dialog's down spinner feeds upperLedgerLines and its up spinner feeds lowerLedgerLines. describeLedgerLines has to say that lowerLedgerLines is drawn above the staff. This fragment's onClefsChanged and onRangeChanged pass the values through in that confusing order. The wiring is consistent, but every reader has to untangle it.

I will swap the names throughout rather than reorder the values, so every stored value stays in the same place. The first constructor argument and JSON key "a" become lowerLedgerLines, and "b" becomes upperLedgerLines. The saved JSON format then keeps its values. In this file, onClefsChanged passes the fields in the new constructor order, and onRangeChanged takes (lower, upper).

The other edit fragments, RangeDialogFragment, the exercises calling randomPitch, and describeLedgerLines all need the same rename. The else branch of describeLedgerLines and its string resources still need a look. One edge case is Java serialization by field name: a StaffParams already saved in a Bundle would come back with the two values swapped. That is probably transient, but worth checking.

Tests should pin three things:
- A JSON round trip keeps the values under "a" and "b".
- The down spinner ends up in lowerLedgerLines.
- Generated notes use the same range as before.